PushMessage.parseType reads poorly: its locals are called str, str2 and str3, so it is hard to tell the raw "type" value from the first entry and from each entry being checked. Give them meaningful names so the method is easier to review, keeping its behaviour exactly as it is.

parseType takes the "type" param and returns -1 when it is absent. Otherwise it splits the value on commas and requires the first entry to match an optional plus followed by digits. Every entry must equal the first one as a string. It then returns Integer.parseInt of that first entry. The names str, str2 and str3 hide all of this, so I am renaming them to type, first and entry. The same kind of cleanup is going into neighbouring push code such as ConnectionAlertStorage and PushFilterUtils.

This is a rename only, so the logic stays untouched. Comparison stays exact string equality, so "3,03" still yields -1 and "+7" still yields 7. Digits beyond int range still throw NumberFormatException, as the existing comment says; fixing that is out of scope here. A test should pin down these cases: null gives -1, "3,3" gives 3, "3,4" gives -1, "+7" gives 7, and "a" gives -1.